The number picker crashes when its view is detached from the window and then attached again, which happens with RecyclerView items, fragment back stacks and similar cases. Reattaching should just work, so the picker can be reused without tearing it down.

Right now `scrollHandler` is a `val` `EventThread` that is created once, when the view is constructed. `onAttachedToWindow` calls `scrollHandler.start()` and then posts a `DragEvent`. A Java `Thread` can only be started once. On a second attach, the thread has already run, and probably finished if detach stopped it, so `start()` throws `IllegalThreadStateException`. The view can't survive being reattached.

I'll make `scrollHandler` a `var`. In `onAttachedToWindow`, if its `state` is anything other than `Thread.State.NEW`, I replace it with a fresh `EventThread(this)` before starting it. This keeps the first attach exactly as it is and only builds a new thread when one is really needed. I prefer it to creating the thread lazily or always making a new one on attach. I still need to check that nothing else keeps a reference to the old handler, and that detach actually stops it, so the old thread doesn't leak or keep posting events. A test should attach, detach and reattach the view, then check that no exception is thrown and that drag events are still handled.